Three test classes each carry their own fake of the system media store for the Android 11+ delete flow, and the copies have drifted. One hands out a fixed id of 42, another a fixed 7, and only one actually deletes files when the user "allows" the request. In the completed-downloads test, the test deletes the file itself, so it never checks that the requested URI leads to that file. I want one shared fake that every test uses and that behaves like the platform, so these delete tests check the same thing in the same way.

Right now the completed-downloads fragment test has a nested `MediaProviderStandIn`. Its `query` returns a single `_id` of 42 whenever the path in `args[0]` exists. Its `call` records every URI from the `clip_data` extra into a static `deleteRequested` list and returns a `PendingIntent` for a made-up "delete-request" action. The test clears that list by hand, checks that the first recorded URI is the video collection URI with "42" appended, and then calls `beach.delete()` itself to act out the user pressing Allow. So the fake never connects the id it handed out to the file that gets removed. A wrong id would still pass, as long as it was 42.

The same idea lives in two other places. `VideoActivityTest` has a `MediaStoreProvider` that keeps a list of rows by path, gives out row index plus one as the id, and offers an `allow()` that deletes the files the requested URIs point to. `WhatsAppActivityTest` has yet another fake that returns id 7 and answers `call` without checking the method or looking at the clip data. The `VideoActivityTest` version is the most faithful, so I will promote it rather than generalise the 42-style fake. It makes "the system deleted the right file" something the test can assert instead of assume.

The shared class, `MediaStoreStandIn`, goes into the app's test package. Its `rows` and `requested` lists and `allow()` are public so the UI tests in other packages can reach them. `onCreate` clears both lists. Because `Robolectric.setupContentProvider` creates and starts the provider, each test probably begins with empty state, so the manual `clear()` in this test is no longer needed. I will also make `call` stricter. It should assert that the method is "create_delete_request" and that `clip_data` is present, so a change in how the app builds its request fails loudly. The returned `PendingIntent` will use the platform's confirm-delete action name instead of an invented one.

The ids change meaning, and that is the main edge case. An id is now the position in `rows`, so the first existing file queried gets 1. In this test I expect only the beach video to be looked up, so the URI to assert is the video collection URI with "1" appended. If the fragment ever queries the same file twice, or queries `sunset.jpg` first, the id shifts and the assertion will catch it. That is the kind of sensitivity I want. `allow()` also indexes `rows` with `parseInt(lastPathSegment) - 1`, so a URI whose id the fake never issued would throw. That is acceptable for a test double.

Beyond this file, `VideoActivityTest` switches its registration and its `allow()` call to the shared class and drops its nested provider. `WhatsAppActivityTest` drops its nested fake, imports `MediaStore` for the authority constant, and registers the shared one. Its assertions still need a look wherever they relied on id 7. Here, the unused imports for `PendingIntent`, `ClipData`, the `ContentProvider` pieces, the cursor classes, `Bundle` and `ArrayList` go away.

The test itself should pin down the whole round trip. The request code of the last intent-sender request stays 1231. The first requested URI is the video collection URI ending in "1". Calling `allow()` returns exactly a list containing the beach file, which proves the requested URI maps back to the right file and that the fake deleted it. Then `onActivityResult(1231, RESULT_OK, null)` still has to produce the "File Delete Successfully" toast and refresh the list.